The upload callbacks in DataUploadTask use local variable names that say nothing about their purpose: a generic string buffer name for the _id selection, a bare boolean for whether an error can be retried, a generic iterator name, and a generic content-values name for the update that records upload attempts. Anyone reading the success and failure paths has to work out what each local holds. I want these locals to carry names that state their role, so the retry and bookkeeping logic reads clearly. Behaviour must not change at all: same selections, same retry rules, same logging, same database writes.

Today the success callback builds a selection string in a StringBuffer named localStringBuffer. It starts with "_id=?" and appends " OR _id=?" once for each id after the first in readingIds, then copies readingIds into selectionArgs. The failure callback sets a boolean named bool when errorCode is 2 or 3. If bool is false, it logs the failure and notifies listeners. If bool is true and retryCount is below 3, it increments the count, walks the device data with localIterator to mark each entry as a retry, and sends again. Otherwise it logs that it is giving up. It then rebuilds the same selection in another localStringBuffer and puts uploadAttemtps = 3 into localContentValues. Finally it updates the readings URI with notify=false and logs how many rows were updated.

None of this is wrong, but the names are generic placeholders. "bool" is the worst. The whole branch depends on whether the error is retryable, and the comment above the method already says codes 2 and 3 are retryable. So I'll call it retryable, and "if (!retryable)" then reads as the condition it really is. The two buffers become selectionBuffer, since their only job is to produce the string stored in selection. localIterator becomes iterator and localContentValues becomes values. Those are ordinary Android-style names, and they are enough in such a short scope.

I'm keeping this a pure rename on purpose. The duplicated selection-building code in the two callbacks is tempting to pull into a helper, and StringBuffer could become StringBuilder or TextUtils.join. Either would be a structural change, and I want this step to be trivially reviewable with zero behavioural risk. The same goes for the misspelled "uploadAttemtps" column key. It is a string that probably matches the provider's column definition, so it stays exactly as is. Renaming it here would silently break the update. The log tags, format strings and the retry limit of 3 also stay untouched.

Each renamed local is scoped inside its own method or block. The two selectionBuffer declarations sit in separate callbacks, so they don't collide. Within onFailure, the name values does not shadow anything I can find used there, but I'll confirm the enclosing anonymous class and DataUploadTask have no field called values or iterator that the code might have referenced unqualified. The existing references all go through DataUploadTask.this, which is reassuring. Nothing outside this file refers to these locals, so no other file needs editing.

Edge cases stay as they were. When readingIds has a single id, the loop doesn't run and the selection is just "_id=?". An empty readingIds still yields one placeholder with zero args, which the existing comment already warns against. The rename doesn't change that behaviour.

Since behaviour is meant to be identical, the useful tests pin down the current contract. On success, the rows matching the ids are deleted. On errors 2 or 3, the task resends up to three times and sets retry on every DeviceData. After the retries run out, the matching rows get uploadAttemtps set to 3 and are not deleted. Any other error code leaves the rows untouched and notifies listeners. If those pass before and after, the rename is sound. Compiling cleanly already rules out a missed reference.